The preferences helper in kotlin.collections has an unreadable name, a0_2, and its methods are called e and b. Session.login and every other caller read as noise. The helper, its read and its write should have clear names so that the login, session and preference code explains itself.

Right now Session.login fetches user "1" from the server store and opens a session for it. It then calls a0_2.e three times, storing the login flag under "is_login", the token under "token" and the user's id under "user_id". Across the codebase the pattern holds. e(value, key) writes a preference and null clears it, as c_2.d does when signing out. b(default, key) reads a value and falls back to the default. Nothing is broken, but the names say nothing about any of this. I am renaming the class to PrefUtils, e to put and b to get.

I am keeping the argument order of value first, key second, and the Object return of get. That way each call site changes only by name and no behaviour shifts. Other places to update include c_2, PhoneLoginObserver, CommentDataObserver, CommentListCallback and the Media, Misc and Detail tests. Some of these use the fully qualified kotlin.collections name, and those need care too. The existing tests already check flags such as "app_mode_young" and "studio_favor_ids" through get, and they should pass unchanged.